The anonymous AlphaAdjustable in CommonWebViewActivity names its float parameter `f2` in both setAlpha and setDividerAlpha, which says nothing about what the value means. Readers should see at once that it is an alpha value, and the behaviour should stay exactly as it is.

The anonymous AlphaAdjustable built next to the MainHandler takes a float called `f2` in setAlpha and in setDividerAlpha. setAlpha returns early when mTitleLayout is null. Otherwise, if isBlurSuccess() is true, it passes the value to setVToolbarBlureAlpha, and if not, to setTitleDividerAlpha. setDividerAlpha has an empty body. Nothing is wrong with this logic, but the name `f2` hides the fact that the value is an alpha level. I am renaming the parameter to `alpha` in both methods.

The rename only touches the parameter declarations and the two uses inside setAlpha. The null check, the blur branch and the empty setDividerAlpha stay exactly the same, as does the webView null check that follows. Java parameter names are not part of a method's signature, so the overrides still match the interface and no other file needs to change. Since behaviour stays the same, no new test is needed; compiling cleanly is the check that matters.